The web content loader now sits in the app.webview package, and its entry point is no longer the same name. WebViewActivity still imports it from the old web package and calls the old loading method, so it no longer compiles. It should load its page through the relocated loader, matching the other web screens.

WebViewActivity builds a WebContentLoader, assigns the pbNumber progress bar to loader.progressBar before loading starts, and then hands the loader, the url and the wvAgreement WebView to a static method named loadUrl on the class from the web package. ServiceH5Activity has already moved to importing app.webview.WebContentLoader and calling setupWebView with the same three arguments. So this activity is out of step in two ways: the import path and the method name.

I'll make only those two edits. The argument order and the progress-bar-before-load ordering stay as they are. I'd rather not keep a wrapper or an alias under the old name, because the other callers already use the new one and a second entry point would only spread confusion. I still need to search the project for any remaining references to the web package or to the old method names. A useful test opens this activity with a url and checks that the page loads into wvAgreement and that pbNumber reports its progress.